The dislike callbacks in PersonalFragment name the boolean parameter of onSelected with the bare letter "b", which says nothing about what it means. The parameter should get a descriptive name, in line with the names used in the other ad callbacks across the app, so the code reads clearly.

In PersonalFragment, both FirstDislikeCallback and SecondDislikeCallback implement TTAdDislike.DislikeInteractionCallback. Their onSelected overrides take position, reason and a boolean called just "b". Neither body reads the boolean. The first clears binding.flContent and the second clears binding.flContent2. The single-letter name is the only thing wrong, and it matches a wider habit of placeholder names (p0, p1, p2) in ad callbacks elsewhere in the app. I am cleaning those up across several files, for example ResultActivity's DislikeCallback and the render listeners in HistoryFragment.

To stay consistent with ResultActivity's onSelected, I am calling the boolean "enforce" and keeping "position" and "reason" as they are. Kotlin overrides may rename parameters freely, so the interface contract does not change. It could only matter if callers used named arguments, which is unlikely for an SDK callback. Behaviour is unchanged, so no new test is needed beyond confirming the fragment still compiles and that dismissing each ad still clears its own container.